When the CLI changes agent configuration, CLINotificationHandler stores the changes and then sends configuration-change notices. Nothing in the agent listens for those notices today, so the stored settings are never picked up until someone restarts the agent by hand. The agent should react to these notices: a change to the base agent, alarming, inventory or data transport configuration should make the running agent apply the new settings. The JMX service URL in use must be kept.

CLINotificationComponent currently registers only the "CLINotification" destination with the message transport when it starts, and deregisters only that one when it stops. CLINotificationHandler sends NotifyConfigurationChange_<type> notices after it stores the CLI's changes. No component registers those destinations, so the notices have nowhere to go and the components never reload. The new NotifyConfigurationChangeHandler handles them by restarting the agent. During the restart it saves and restores the JMX service URL, and it exposes the four destination names in DESTINATIONS.

I could create a separate component for these destinations. However, the notices only exist because CLINotificationHandler sends them, so their registration belongs with the component that registers that handler. That way both start and stop together. Start loops over DESTINATIONS and registers a fresh handler for each name. Stop loops over the same array and deregisters each name. Because both loops use the same array, the two lists cannot drift apart. I will also update the class comment, which currently says the component registers only "CLINotification".

Some edge cases need a look. The handler restarts the whole agent, and that restart probably stops and starts this same component, which deregisters and re-registers the destination that delivered the notice. I should check that the transport tolerates that while a message is still being handled. A test should confirm that after start all four notice destinations are registered alongside "CLINotification", and that after stop none of them remain. A second test should confirm that delivering a NotifyConfigurationChangeMessage triggers a restart with the JMX URL preserved.